The coalesced-group class that holds a fixed set of member channels has fallen out of step with the shared coalesced-channels contract and the shared "absent" optional type, both of which now go by different names. The project needs this class to line up with them again, so it builds and plugs into the same call sites as its sibling implementation. Every value it reports, and how it reads itself from a parcel, must stay exactly as it is.

Right now the class overrides getChannels, getPeople, getGroupKey, getChannelCount, isExpanded, resolveNames and setSelectedIndex, and it fills the absent branch of its parcel read with AbsentValue.INSTANCE. The sibling PopulousCoalescedChannels is moving to the single-letter method names, and the other users of the absent singleton are moving to Absent.INSTANCE. That means the CoalescedChannels contract and the absent type have probably been renamed, so the @Override annotations and the import here stop matching. I'll use the same mapping as the sibling: getChannelCount→a, getGroupKey→b, getChannels→c, getPeople→d, resolveNames→e, setSelectedIndex→f, isExpanded→g. I'm not keeping the old names as delegating wrappers. The contract wouldn't declare them, so they would only leave a second, misleading surface.

The bodies must not change. c returns members and d returns secondaryChannels. b returns optionalCount, and a always returns 1 whatever the member count. g returns isEnabled, and e and f stay no-ops. The parcel constructor still reads a flag and treats only 1 as present. Any other flag yields the absent singleton. Remaining references to the old names across the project still need a sweep. A test should do a parcel round trip with the flag set to 1 and with some other value, checking b's presence and value. It should also pin down that a is 1, that g follows the enabled flag, and that c and d return the lists that were read.